The topic detail screens mark each row with bare integers passed to setUiType: 5 for comment rows, 2 for pictures, 6 for the author row, and so on. These numbers are repeated across the comment helper, the content parser and both detail activities, with nothing in the code saying what each means. Reading or extending the list means memorizing the scheme. Every row kind should carry a readable name, and every builder and consumer should keep producing exactly the same values as today.

In CommentHelper, three places build TopicDetail rows with setUiType(5). The first is the optimistic "ellipsis" row built from head, nick and the current time when a comment is added. The other two are the sofa and normal comment rows built from the returned lists. The same row kinds are also built elsewhere. ContentParser uses 1, 2, 7, 9 and 10. The activities use 0, 2, 4, 6, 8, 11 and 12 and test for 2 in click and long-press handlers. Nothing ties these literals together, so a typo or a misremembered number would quietly show the wrong view holder. I am adding named constants in the model package next to TopicDetail and switching every call site to them, and in CommentHelper that is TYPE_COMMENT_LIST in all three places. I am using int constants, not an enum, because getUiType feeds switch statements and adapter view types as ints. Changing the field's type would affect the adapter and anything else that reads it, and that needs a separate look.

This only works if each constant equals the literal it replaces. TYPE_COMMENT_LIST has to be 5, TYPE_PIC 2, TYPE_TOP_USER 6, and so on. The case labels in the activities also need compile-time constants, so they must be static final. A test should check each constant's numeric value and confirm that a comment fetched or added through CommentHelper still comes back with uiType 5.